Picking a short video on the cut screen is broken. For a clip under about eighteen seconds the screen can crash while building the thumbnail strip. Even when it does not crash, confirming produces a wrong or empty result instead of the whole clip. Users should be able to pick any short video and have the entire clip passed on with its full duration. Longer clips should keep working as they do now.

In this activity the thumbnail count `frame` is `mVideoDuration * 10 / CutTime`, truncated to an int. For a short clip that truncation can give zero. The adapter then gets zero items, and `time_unt = (mVideoDuration * 1000) / frame` divides by zero. The scroll listener has a related problem: `frame_total = unit_wb * (frame - 10)` is zero or negative whenever `frame` is 10 or less, so `bfb2` becomes infinite, NaN or has the wrong sign. That corrupts `hdTime`. I will make `frame` at least 1 and set `bfb2` to 0 when `frame_total` is not positive. That pins a short clip to the start rather than scrolling it. `time_unt` becomes a long with a `1000L` multiplier, because for longer videos the int product can probably overflow.

The confirm handler has a units bug. `start_time` is in seconds, since it comes from `mSelStartTime / 1000f / 1000`. `selectTime` is probably also seconds, because it is passed to `FFmpegUtils.cutVideo` next to `start_time`. The handler, however, compares against `mVideoDuration`, which the thumbnail math suggests is in milliseconds. So the end-of-video clamp almost never fires. I will compare against `mVideoDuration / 1000` and clamp the start with `Math.max(0, …)`, so a clip shorter than `selectTime` starts at 0 rather than at a negative offset. Integer division drops any fraction of a second. That is acceptable for a start offset.

A test should open a roughly 17-second video, confirm, and check that the started activity receives a video about 17 seconds long. The existing 90-second case should still pass. I still need to check whether `hdTime` or `flushSelect` relies on `frame` being greater than 10 anywhere else.